The generated binding classes' static inflate and bind helpers reach into a custom holder class, `unnamed.DataBinderMapperHolder`, purely to force the binder mapper to load. The holder field they read is not even named consistently: some classes read `mapper`, others `dataBinderMapper`. Each helper also assigns an unused local. The bindings should rely only on the standard data binding library, and still load it before delegating.

Today every static `bind(View)` and `inflate(...)` overload in `FragmentAllSelectBinding` that takes no binding component starts by reading a `DataBinderMapperImpl` from `DataBinderMapperHolder.mapper` into a local that nothing uses. The other binding classes do the same, but some read `DataBinderMapperHolder.dataBinderMapper` instead, so they depend on a project-specific holder whose field naming already disagrees between classes. The real purpose, as a comment in some of these classes says, is to force the binder mapper to load before delegating to the component-taking overloads with a null component. I want that side effect kept but routed through the library's public surface, so I'll call `DataBindingUtil.getDefaultComponent()` as a bare statement. That probably triggers the same library initialisation, and it drops both the unused local and the imports of `DataBinderMapperImpl` and the holder. Whether `getDefaultComponent()` really initialises the mapper the same way still needs a look.

Simply deleting the line would be the other obvious option, but that risks losing the load-order guarantee the comments describe. The same edit has to go into every binding class that references the holder, and there are more beyond this one. Once nothing imports the holder, it can probably be deleted. A test should check that each static `bind` and `inflate` overload still returns a binding whose root is the expected view.